On the add-car-information screen, picking a vehicle group in the first spinner does not reliably set the group code that goes with it. The code only updates when a matching type is already loaded, so it can keep the value from an earlier pick, or from none at all, while the second spinner shows the new group's types. The record saved can then carry a group code that does not match what the user chose. Once the group's types arrive, the group code should match the selected group.

Right now `typeGroupCode` is set in exactly one place: spinner1's `onItemSelected` listener. It walks `data` and copies the code only when an entry's `getTypeGroupName()` matches the selected `typeGroupName`. If `data` is still empty or has no match, the old value stays. Every selection also calls `getType()`. On a 10000 reply, that fills `spinnerItems2` from `data1` or `data2` depending on the group name, but it never touches `typeGroupCode`. So the spinner can show the right types next to a stale code.

I will have `getType()` also take `typeGroupCode` from the first entry of whichever list it uses to build spinner2. That list is exactly the types shown for the chosen group, so its entries should share one group code. The listener's loop could be made stricter instead, but it depends on `data` already being loaded. The reply is the point where the group's types are known for certain. I'll guard against an empty list, so an empty group leaves the previous value in place rather than throwing. I'll keep the loop in the listener and update its comment: the code may change there, and the `getType` reply then sets it again.

This does not cover every case. If the placeholder is selected and neither group branch runs, `typeGroupCode` is not updated by the reply. Overlapping replies for quick successive selections are also not ordered. Both still need a look. A test should select each group with `data` initially empty and check that after the reply `typeGroupCode` equals that group's code. It should also check that a reply with an empty group list leaves the code unchanged.